In SearchAllWordFragment, the layout and the title string are loaded by raw numeric IDs. These numbers are opaque, they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which screen layout or title text is meant. The fragment should use named resource references instead.

Right now onChildCreateView inflates its root view with the literal 2131558643 and sets mTitle from getString(2131820582). Those integers are aapt-assigned values. Nothing guarantees they stay stable across builds, so if resources shift, the fragment could inflate the wrong layout or show the wrong title without any compile error. It also hides intent. Judging by the fields ButterKnife binds here (a title, back and right controls) and the swipe-refresh behaviour, the layout is probably fragment_swiperefresh_titlebar_no_content, and the title text is all_words. I still need to confirm both names resolve to those same IDs in the R class before swapping.

The fix is to use R.layout.fragment_swiperefresh_titlebar_no_content and R.string.all_words directly. That way the compiler checks the references. Keeping numeric constants in a local holder would not gain that safety. Behaviour otherwise stays the same: the ButterKnife binding and the visibility settings for mTitle, mBack and mRight are untouched. A quick check should confirm the screen inflates and shows the "all words" title as before.